The analytics tracker is fetched everywhere through a method called getSettingsProvider. The name has nothing to do with settings and misleads anyone reading the screens or the app class. Rename the accessor so its name says it returns the analytics tracker, everywhere it is used.

Right now the TrackerProvider interface has getTracker plus a default getSettingsProvider that just returns getTracker. BrivizoApp overrides getSettingsProvider to delegate to its trackerProvider. Its own getTracker then calls getSettingsProvider. The interface comment already says both return the same tracker, so the name is the only problem. It is a plain misnomer, probably a leftover, and it suggests a settings object. I rename it to getAnalyticsTracker instead of dropping it in favour of getTracker. The comment says libraries use getTracker and screens use the other name, so keeping two entry points keeps that split and leaves library callers alone.

The rename has to reach several places: the interface default and its doc comment, the override in BrivizoApp, getTracker's delegation, and the AnalyticsCounter construction at startup. It also touches every fragment and activity that casts the application to BrivizoApp, including VerifyDalvitraWinActivity's VerifyTracker. Nothing should change in behaviour. A test only needs to check that getAnalyticsTracker and getTracker return the same instance. Any remaining getSettingsProvider reference still needs a search, since a leftover one would no longer compile.